The category detail screen does not build. It refers to ad, networking and helper types and methods that do not match anything the project depends on, such as an `admob` package, a `network.ApiCall`, and short unclear method names on the RecyclerView, shimmer layout, action bar and dialog builder. The screen should compile against the real Google Mobile Ads SDK, Retrofit and AndroidX APIs, and against the adapter and database helper as they actually exist. Paging, refresh, offline caching, the filter dialog and interstitial behaviour must stay as they are. Sibling screens are being brought in line the same way.

ActivityCategoryDetails already has the right logic. It pages videos through an API call and caches them in `tbl_category_detail`. When the network fails it falls back to the cached rows. It keeps two interstitial slots that clear themselves and reload each other on dismissal, and it shows a filter dialog with reset and random-order buttons. The problem is the vocabulary. The imports point at `admob.*`, `network.*` and `interstitial.*` packages that the project probably doesn't provide. Several calls use names whose meaning is unclear: `recyclerView.D1`, `recyclerView.o`, `rv.f0(...).a`, `shimmerLayout.c()` and `d()`, `actionBar.t/y/x`, and `alertDialog.s/d/m/i/t`. None of these resolve against the public AndroidX, Shimmer or Material APIs, so the file can't compile.

I could write thin wrapper classes so the current names resolve. That would add a layer nobody else uses, though. ActivitySearch and VidInnMainActivity are moving to `InterstitialAd`, `FullScreenContentCallback`, `LoadAdError` and `AdRequest.Builder`, and ActivitySearch and CategoryFragment are moving to Retrofit's `Call`, `Callback` and `Response`. Using those same library types here keeps the screens consistent, and it means the SDK's own callback contract drives the behaviour. So I map each call to its SDK equivalent: `onLoaded` to `onAdLoaded`, `onFailed` to `onAdFailedToLoad`, `onDismissed` to `onAdDismissedFullScreenContent`, `onShown` to `onAdShowedFullScreenContent`, and `setEventListener` to `setFullScreenContentCallback`. On the view side, the scroll-to-top button becomes `smoothScrollToPosition(0)`, which matches what CategoryFragment uses. The listener registration becomes `addOnScrollListener`, the view-holder lookup becomes `findViewHolderForAdapterPosition(...).itemView`, and the shimmer calls become `startShimmer` and `stopShimmer`. The toolbar setup maps to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`. The dialog maps to `setView`, `setCancelable(false)`, `setPositiveButton` for reset, `setNegativeButton` for random order, and `show`.

The adapter and database helper need the same care. The names used now (`clearItems`, `startLoadMore`, `stopLoadMore`, `addVideos`, `addVideosWithAds`, `setItemClickListener`, `setPageRequestListener`, `clearTable`, `insertVideos`) probably don't match StatusAdapter and DatabaseHelper. CategoryFragment calls `deleteAll` on the helper, which supports my reading of its API. For the remaining names I still need to check StatusAdapter and DatabaseHelper directly before settling on `resetListData`, `setLoading`, `setLoaded`, `insertData`, `insertDataWithAds`, `setOnItemClickListener`, `setOnLoadMoreListener` and `addVideos`.

A few details have to survive the rename. Each anonymous load callback declares its `listener` as a field initializer. That field is set before `onAdLoaded` runs, and with the SDK types it must stay that way. The `Call` field stays raw, so `response.body()` is still cast to CallbackVideoStatus. Cancellation still happens only when `isExecuted()` is true, and Retrofit's `Call` provides both `isExecuted()` and `cancel()`. The success path must keep its order. It clears the table only on page 1, so later pages append, and then adds the rows. A null body or a non-"ok" status must still lead to `showErrorState`, which ends load-more. `onFailure` must still turn refreshing off and fall back to the cache through `handleLoadFailure`.

The secondary interstitial still loads with the literal `"YOUR_INTERSTITIAL_AD_UNIT_ID"`. This task is about compiling, so I leave that value alone rather than change behaviour on the side.

For checks, the file and its siblings must first build. After that I want to confirm several behaviours. Dismissing either interstitial nulls its slot, sets `AdImpressionCounter` back to false and triggers a reload, while showing one sets the counter to true. A failed or non-"ok" page ends load-more and shows the error message. Going offline falls back to the cached rows and keeps them clickable. Refresh and reset clear the adapter before loading again. The scroll-to-top button returns to position 0. The filter dialog cannot be cancelled, and its two buttons run reset and random order respectively.